The charging wave animation degrades over time: after the first frame, each wave loses its shape instead of scrolling smoothly around. Both waves should scroll cyclically, so that after a full turn each wave matches its starting shape exactly.

Each frame, the wave's y-values are rotated five places: the tail of mYPositions goes to the front of mYPositionsTemp, and the first five go to its end. Then mYPositions is pointed at mYPositionsTemp. From then on, both fields refer to the same array. On the next shift, source and destination are one array. The first copy overwrites the front five entries before the second copy reads them, so the wrapped values are already shifted ones. The shape smears a little every frame. mYPositions2 and mYPositionsTemp2 have the same fault.

I could allocate a new array every frame, but this runs per frame and would churn garbage. Swapping the two references costs nothing and keeps source and destination separate on every shift. A test should draw enough frames for one full turn on a laid-out view and check that both arrays equal their starting contents exactly.